The generated data-binding classes for the city row and several other layouts do not compile. Their constructors do work before calling the superclass constructor, which Java does not allow. The colour fallback also calls a helper named only `i` on `ViewDataBinding`, which is unclear and probably does not resolve. These bindings need to build again, with the same view slots and the same colour behaviour as now.

Right now the public `CityItemBinding(View, DataBindingComponent)` constructor first calls `mapBindings(bindingComponent, view, 4, null, null)` into a local array. Only after that does it call `super` with slots 1, 2 and 3 cast to the thumbnail, title and subtitle views. Java requires `super(...)` to be the first statement, so this is a compile error. The same pattern appears in ItemBinding, ErrorDialogBinding, EditMapBinding and the other bindings. A few of those also declare locals before `super`. I can't move the lookup after `super`, because the superclass needs the views. My plan is for the public constructor to delegate with `this(...)`, passing the result of `mapBindings` as an argument. A private constructor then takes the array and calls `super` first. This works only if `mapBindings` is static, which it probably is, and that is worth confirming. Slot order and the `setTag(null)` calls stay exactly as they are.

In the dirty-flag branch, the title falls back to `R.color.colorTextPrimary` when `hasTextColor` is 0. The subtitle does the same when `hasHighlightColor` is 0. I'll call `ViewDataBinding.getColorFromResource` there in place of `i`. ItemHeaderBinding needs the same fix, plus proper `onFieldChange` and `setVariable` overrides. A test should inflate the row and check that the thumbnail, title and subtitle come from the right slots. It should also check that a zero text colour gives colorTextPrimary.